The account-deletion test in ProfileTest checks the log upload only after asserting logout. In the app, the log upload and the logout run side by side, and the log reaches the backend while the session still lasts. The test should follow that order and stay stable.

Right now the test taps the delete commit button, asserts logout right away, and checks the feedback body. Only after that does it call until("the log uploaded", ...) on the common/upload body. The log goes out on its own thread. The feedback's answer, and the logout it triggers, wait for the main thread. So asserting logout first probably lets the main thread run the logout before the upload thread has sent anything. That does not match how the app really orders the two, and it can make the upload wait depend on session state that is already torn down.

I plan to wait for the upload body before assertLoggedOut. I'll use a plain loop that sleeps 10 ms, up to 2000 times, rather than until, because until probably pumps the main looper, and that would run the logout too early. A comment will explain the ordering. The later assertions on the LMcommand.txt filename and the sent files stay as they are.